Label and message strings in this editor, and in other places across the plugins, are built with long StringBuffer chains and surrounded by casts that do nothing. This makes simple code hard to read. It should be plain and readable, and every label must look exactly as it does today.

In LogLevelEditor the label for a category element is built as a "name: level" string, for example "core: DEBUG". It is made by wrapping String.valueOf of the name attribute in a StringBuffer and appending ": " and the log-level attribute. Ordinary + concatenation says the same thing in one line. I need the output to stay identical when an attribute is missing. String.valueOf(null) and StringBuffer.append(null) both give "null", and concatenating a null String also gives "null", so even that case keeps its text.

In the context-menu method, elem already has a null check, and then the code casts it to Element before calling getName(). The cast now compiles away, so elem is probably already typed with getName(). I want to check its declared type before I drop the cast. The early return for "categories" nodes has to stay as it is. A small test should pin down the "name: level" label, including the "null" text for a missing attribute, and should check that categories nodes still get no menu.